The meeting-edit screen still relies on the old remote-call plumbing. It builds its own `RemoteInvoker` with a plain constructor, packs arguments into `InvokeParams` from `com.huawei.invoke.data`, and reads settings through `PreferenceHelper`. The meeting and contact screens around it are moving to the shared remote client obtained per context, with the `com.huawei.remote.model` argument buffer and the renamed preference helper. Until this screen follows, it is out of step with that move. Saving an edited meeting should keep working: the auto-invite setting is still read and applied, and the result still arrives asynchronously.

Today `ACT_UCMeetingEditMeeting` creates its service client with `new RemoteInvoker()` in setup. In `modifyMeeting` it takes the meeting info from the info fragment and calls `PreferenceHelper.init` on the "AUTO_LAUNCH_VIDEO_IN_MEETING" store. It then reads "AUTO_INVITE" with a default of true, sets that on the meeting info, wraps the info in an `InvokeParams` via `addParam`, and invokes "meeting.ModifyMeeting" with a `ModifyMeetingCallback`. The schedule, group-management and meeting-list screens are switching to `com.huawei.remote.model.ValueBuffer`, `PrefsHelper`, and `RemoteInvoker.getInstance(context)`. This screen is the one left on the old names, so it has to move with them.

I obtain the client through `RemoteInvoker.getInstance(this)` rather than keeping the constructor, so every screen goes through the same entry point as the group-management code. The argument becomes a `ValueBuffer` holding the meeting info via `addObject`, mirroring how the schedule screen passes its template. The preference read moves to `PrefsHelper` with the same store name, key and default. `init` must still run before `getBoolean`, because the read goes to the store that `init` opened. The result handler becomes `MeetingModifyReceiver`. That class has to exist with a constructor taking the activity, which still needs a check. The meeting-info type in the new model takes the flag through `setMuted`. That name is unclear to me for an auto-invite value, so I still need to confirm with the model's owner which field carries the auto-invite meaning.

A test should check three things:
- `modifyMeeting` invokes "meeting.ModifyMeeting" exactly once, with a buffer whose single object is the fragment's meeting info.
- When "AUTO_INVITE" was never stored, the value applied is true; a stored false is passed through.
- Completion is reported only through the receiver, not on return from `invoke`.